The extended activity view model no longer builds. The activity data on the shared `ActivityViewModel` base, and several related flags, are now reached through accessor functions rather than properties. This view model and its fragment still use property syntax. They need to compile against the current base class. The steps, distance, calories and remaining-steps text must behave exactly as before, so the extended activity screen looks the same to users.

`ExtendedActivityViewModel` reads `activityLiveData.value` in four places, casting the value to `Activity?` each time:
- `getStepsText2` formats an exact 0.0f steps reading and returns nothing for a reading that only rounds to zero.
- `getDistanceText` turns the `def_dash` placeholder from `formatDistance` into null.
- `getCaloriesText2` rounds and comma-formats calories.
- `getRemainingStepsText` treats missing steps as 0 and subtracts them from `dailyStepsGoal`.

The base class now exposes this data through `getActivityLiveData()`, so the property reads no longer resolve. I'll switch each read to the function call and leave the cast, null handling and formatting as they are. I could restore a property on the base class instead, but the other callers are moving to the function form too: the fragment's observers, `shouldShowTutorial()`, `isFirstLaunch()`, `isGoogleFitSource()` and `BelreFenAdapter`. One accessor style is simpler than keeping an alias.

The fragment needs the same change for `getUserProfileLiveData()` and the flag calls. Other users of the base view model probably need a look as well. Nothing else about the behaviour should shift. Tests should cover these cases:
- An exact zero steps reading returns the formatted "0".
- A missing distance gives null rather than the dash.
- Missing calories give null.
- With no activity value, the remaining steps equal the full goal.
- With 3500 steps against a 10000 goal, the remaining steps are 6500.